The reconciliation tests build the "create reconciliation" and "check reconciliation" pages directly, so nothing covers the path the app actually uses: the order service, `IKeyCustomerOrder`, opening those pages. On a real device, a page missing from the manifest fails to launch. The tests would still pass, because Robolectric does not enforce manifest registration by default. I want coverage showing that asking the order service to create or check a reconciliation opens the right page. It should fail the way a device would if either page is not declared in the manifest.

The current tests in this class drive the reconciliation screens directly. They click buttons such as the cancel-reconciliation one, then wait for toasts like "取消对账成功". None of them go through `IKeyCustomerOrder`, which is how other modules reach these pages. A broken route or a missing manifest entry would therefore go unnoticed. By default, Robolectric's shadow application happily records start-activity intents for classes the manifest never mentions.

I'll take the application's shadow with `shadowOf(RuntimeEnvironment.getApplication())` and turn on `checkActivities(true)`. That makes an undeclared activity fail the way a device does. Then I'll get the real service from `ServiceLocator.get(IKeyCustomerOrder.class)` instead of constructing an implementation by hand, so the service binding is part of what's tested. I'll call `createReconciliation(orderId)` and `checkReconciliation(orderId, "1")` in turn. After each call, I'll pull the next started activity from the shadow and compare its component class name with `CreateReconciliationActivity` and `CheckReconciliationActivity`. Comparing names is simpler than launching the activities, and it keeps the test independent of each page's network setup. The `orderId` should be the one the existing `@Before` setup already prepares.

The lookup depends on the service registry in `ServiceInit`. The mini-program binding is being dropped there at the same time. I still need to check that resolving `IKeyCustomerOrder` doesn't touch a stale or unresolvable entry. The test should pin exactly two things: each call starts exactly the expected page, in order, and both pages pass the manifest check.